The event and domain models declare their JSON key names with an annotation, `vg.c_2`, whose meaning is unclear. The key names should be declared in a form the Gson serializer reads and readers recognise, with every JSON key kept exactly as it is today.

In this file, `PositionEvent` marks `position`, `provider`, `accuracy`, `altitude` and `altitudeAccuracy` with `@field:c_2(...)`. The annotation comes from `vg`, and its role is unclear from the name. The intent is plainly Gson key naming, so I am switching to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reads Java fields and not Kotlin constructor parameters. The `timestamp` parameter stays unannotated and goes to `TrackingEvent` as before.

Dropping the annotations and relying on property names would not work. Some names differ from their keys, for example `Link.label` against `"displayLabel"`. Enum constants such as the `LocationProvider` values also need explicit names like `"gmaps"`. So every `vg.c_2` use in the module changes together, in the same form as before: `@field:` where it was used, bare on enums. The Gson dependency probably needs checking in the build. A test should serialize a `PositionEvent` and check the exact keys, that a null `altitude` is handled, and that the provider is written as `"gmaps"`.